When a form is long enough to be drawn anchored to the bottom of the screen, the items come out at the wrong positions. Each item sits offset by the height of the item below it rather than by its own height, so labels, fields, buttons and check lines overlap or leave uneven gaps. The check-line height used when deciding what fits also disagrees with how those lines are drawn. Bottom-drawn forms should look like top-drawn ones, with each item given its own height. Separately, the connection-test success message runs "TCP"/"HTTP" into the surrounding words and needs spaces.

In paintFromBottom, y starts at screenHeight-buttonHeight-4 and is passed to every paint method as the item's top. After painting, the item's returned height is subtracted. So the last item is drawn at that starting y, and the item above it is drawn with its top at the last item's top minus the last item's height. Every item is displaced by the height of its lower neighbour, not by its own height. That only works out when neighbouring items are the same height. A label above a field, or a field above a button, ends up overlapping or leaving a gap. The starting value was chosen so that a trailing button clears the frame, which hides the bug on button-only forms.

I want to change what y means: the bottom edge of the next item up. The loop starts at screenHeight-2, and each item is drawn with its top at y minus its own height. That is fieldHeight+2 for fields, labelHeight+1 for labels, buttonHeight+2 for buttons and lineHeight+2 for check lines. Separators just subtract separatorHeight. The paint methods then return the same amount, probably, so y stays aligned. For a trailing button with buttonHeight 18 on a 208-pixel screen, the top is 208-2-18-2=186, so it still spans 186 to 204 as the comment says. I could instead keep y as a top and subtract each item's height before painting it, but then every case needs a height lookup before the call anyway. Passing y minus the height inline keeps each case self-contained and keeps the returned advance as the single decrement.

measureItem has to agree with this. Its type 6 case subtracts only lineHeight, but the text item's paint advances by lineHeight+2. That mismatch would make lastVisible or the fit decision count check lines as shorter than they are. So I'm changing it to lineHeight+2 and updating the comment to list check lines. The cases for labels, fields and buttons already use labelHeight+1, and I assume fieldHeight+2 and buttonHeight+2 for the other two. Items with no case still return 0, as the comment says.

While in this file I also fix the case 43 message. It concatenates "Тест соединения" with TCP/HTTP with no spaces on either side, so I'm adding them.

A test should paint a form that actually goes into bottom mode, such as the contact form type 9 after walking the selection forward, and confirm drawMode is 1. It should then read the painted pixels at the field border column and the button-top colour. The gaps between successive box tops should end with two label+field+separator rows followed by the field+separator step to the button. That pins down that each item advances by its own height.